The live-class screen in the Gensee listening controller is unreliable because several of its setup routines run on freshly spawned background threads. These routines change view visibility, build and show an AlertDialog when the device is not on Wi‑Fi, and swap the cast broadcast receiver. Touching views off the main thread can crash, and a dialog built on a thread with no Looper fails. The receiver swap is not ordered against the unregister that is posted to the UI thread. All of this work should run on the main thread so the screen behaves predictably.

Right now initData, checkNet and initStartGensee each wrap their body in new Thread(...).start(). Each body already logs whether Looper.myLooper() equals the main looper, so the thread mismatch is plain to see. initData calls mContent.getChildAt(1).setVisibility and sets up guideData from that worker thread. checkNet creates an AlertDialog.Builder and shows the dialog from a thread that has no Looper of its own. initStartGensee saves preferences. It then posts the unregister of the old castReceiver to the UI thread with runOnUiThread, but assigns the new receiver on the worker thread, so the two steps race.

None of these bodies does blocking work that needs a background thread. They are mostly view and dialog manipulation, and the preference writes are small. So the fix is to stop spawning threads and run each body on the main thread. For initData I'll use mainHandler.post, since a mainHandler already exists there. It is probably a main-looper Handler, but that needs a quick check. For checkNet and initStartGensee I'll use currFragAct.runOnUiThread. Wrapping only the offending calls in runOnUiThread would leave the receiver-ordering race in place, so moving the whole body is simpler. I'll also drop the comments that describe the old worker-thread behaviour, because they would become wrong.

There are some edge cases. runOnUiThread executes immediately when the caller is already on the UI thread. That means initStartGensee, called from checkNet's else branch, runs inline. The inner runOnUiThread that unregisters castReceiver would also run inline, so the unregister now happens before the new receiver is assigned. mainHandler.post always defers, so initData's body runs after the current frame, which is fine for setup. The nested delayed post of 200 ms inside initData stays as it is. getLessonGuide now runs on the main thread, and I should check that it doesn't do blocking I/O synchronously.

For testing, a Robolectric test is the natural fit. It should drive checkNet while the device is not on Wi‑Fi and assert that a dialog is showing, with no exception thrown. It should also assert that the log tag reports "UI Thread", or simply that the views change after the main looper is idled.